In the CustomTitleStaticSection model, the `_solbevioItemType` element must be present in the input but may be null. The constructor expresses this with a roundabout inline bit test that falls through to the non-null helper, and sibling models spell the same rule in different ways. I want one clear, shared way to express "required but nullable" here, with the same outcomes as today.

Right now `_solbevioItemType` is set by checking bit 2 of `seen1` inline. If the bit is set, the value is passed through, even when it is null. If it is not set, the code calls `seenElement`, which can only throw `MissingFieldException` at that point because the bit is clear. The result is correct but obscure: the call to `seenElement` is only there to throw. CustomTextStaticSection, Product and EventEntitySport write the same rule in slightly different ways, and SolbevioAssetType throws a hand-written `SerializationException`.

I will add a nullable counterpart to `seenElement` in the shared serialization helpers. It returns the value, which may be null, when the bit is set, and otherwise throws `MissingFieldException` with the field name and serial name. Then I will use it here and in those sibling models, importing it in each file. I won't relax `seenElement` itself, because its non-null guarantee is what the other required fields rely on.

For this class the behaviour stays the same. A test should check that an explicit null for `_solbevioItemType` gives null, that a present value comes through unchanged, and that leaving the element out raises `MissingFieldException` naming `_solbevioItemType` and `CustomTitleStaticSection`.